The session graph screen has drifted out of step with its view model, its binding and the chart library, so it no longer builds. Its behaviour is also wrong in two places. The toolbar back arrow starts a new session instead of returning to the previous screen. The decision to disconnect from the device depends on whether the app menu happens to offer a disconnect entry. I want back to return where the user came from. The device should be disconnected only when the user goes back to the sessions list that connected it. The live badge, tooltips, axes and brand loading should keep working as before.

The graph fragment refers to names that do not line up with what it talks to. The view model now exposes `brand` rather than `brandEntity`. The per-timestamp records in `entriesByTimestamp` carry `temperature` and `setTemperature` rather than `entry` and `targetEntry`. On the chart side, the axis and data-set setup assigns to single-letter properties `g`, `D` and `t`, and the right axis formatter comes from `W0.b_2(state)`. What those names are meant to be is unclear. They are not the chart library's readable properties, so I map them to what the surrounding code plainly intends: `gridColor` on the x axis and right axis, `spaceBottom` on both y axes, and `highLightColor` on the line data set. The switching temperature/duration formatter becomes `SwitchingFormatter(state)`, which I import along with `R`.

The behavioural problems are in navigation. The back arrow calls `appState().startSession()`, which is the wrong action for leaving a graph. It should simply pop back with `navController.navigateUp()`. The teardown path, right after `finishSetupUseCase` is cleared, decides whether to disconnect. Today it does that by reading the navigation controller's `menuState` and looking for an item whose destination is `disconnectButton`. That ties the device connection to whatever menu is showing, which has nothing to do with where the user is going. What actually matters is whether we are returning to the sessions list, since that screen connected the device. So I check `navController.currentDestination?.id == R.id.viewSessionsFragment` when the fragment tears down.

That condition has edge cases I want to keep in mind. If the user navigates forward to some other destination, the current destination is not the sessions list, so we stay connected. That is what we want. During a configuration change the current destination is still the graph itself, so no disconnect happens either. If the graph was reached from somewhere other than the sessions list, going back will not disconnect. That probably needs a look to confirm it is acceptable, but it matches the rule that the sessions list owns the connection. The callback only logs "disconnected from device", and that stays unchanged.

`viewModel.loading` is LiveData of a Boolean, so the observer can see a null. Comparing with `isVisible == true` makes null hide the badge instead of failing to compile or crashing. The tooltip helpers `getMainProbeTemp` and `getTargetTemp` still fall back to 0f when no entry is stored at that x timestamp.

Other code has to change with this. `GraphTouchListener` reaches into `fragment.binding` to restore the labels container and the probe texts. So `binding` goes from private to internal, and that listener drops its `!!` and uses the `probeOneTemp`…`probeFourTemp` fields that `SessionGraphBinding2` defines. The view model's `finishSetupUseCase` has to become a nullable internal var, because the fragment assigns null to it. The active-device handler needs to follow the renamed connection-state values and the `session` property of the capability.

A test should pin down the navigation rule. Tearing down the fragment after navigating up to `viewSessionsFragment` should invoke the disconnect. Tearing it down while moving to any other destination should not. Pressing the toolbar back arrow should pop the back stack rather than start a session. I would also check that a null loading value leaves `liveBadge` GONE. The tooltip helpers should return the stored temperature and set temperature for a matching x, and 0f otherwise.